The view holder factories set each row's layout params with bare -1 and -2 and need a comment to explain that these mean full parent width and wrap-content height. The sizing should read clearly without that comment, so the intent is obvious and the comment cannot drift from the code.

In TeacherMessageImageHolderFactory, the holder builds a ClassSpaceTeacherMessageImageItemView through its public Context constructor. It then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2), and a comment above that line explains the numbers. The behaviour is correct, but a reader has to trust the comment to know what the literals mean. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and delete the comment, since the names now say what it said. The values are the same, so there is no change in behaviour, and the reflection and rethrow path stay as they are.

The sibling factories carry the same literal-plus-comment pattern. These are CommentViewHolderFactory, EpisodeDetailHolderFactory, TeacherMessageHolderFactory, UserInfoWithActionHolderFactory, TeacherInfoHolderFactory, DailyMessageHolderFactory, MentorInfoHolderFactory and UserInfoHolderFactory. I'll update them in the same pass so they all read alike. A test that checks the created view's layout params are MATCH_PARENT by WRAP_CONTENT would cover every factory.